Snackbar calls across the app pass a bare integer, such as 2, to choose the snackbar's style. A reader cannot tell that 2 means an error, and nothing stops a caller from passing a meaningless value. Error snackbars should be requested with a named, type-checked kind so call sites read clearly and invalid styles cannot be passed.

In SuggestPresenter, both the failed-suggestion branch and the throwable handler call view.showSnackBar(R.string.pb_suggest_content_error, 2). The 2 is a magic number meaning "error style". The same pattern probably repeats in every presenter and activity that shows a snackbar, whether the text comes from a resource ID or, as in SignUpActivity, from a message string. I am replacing the int with a SnackbarType enum in the ui.base package and passing SnackbarType.ERROR. I prefer an enum over a named int constant because a constant would still accept any integer, while an enum makes wrong values a compile error.

The showSnackBar signatures on the base activity and the view contracts have to take the new type. So every caller must switch over at once, including the Kotlin ones, and the mapping from each type to its colour or styling moves into the base implementation. I also need to check whether any caller passes values other than 2, so that each of those values gets its own type. A test should confirm that ERROR produces the same appearance as the old value 2, and that presenters such as SuggestPresenter ask for SnackbarType.ERROR on both the false-result and exception paths.